On a tablet running the landscape app type, once an instrument's page is open, tapping Markets in the menu does not bring the markets back. This happens whether the instrument was opened from the markets list or from the "Recently viewed" band. The instrument page stays on screen, so the user cannot get back to the quotes list from the menu. Tapping Markets from an instrument's page should show the markets pager with its quotes again, as it does everywhere else. The tablet screen test should also cover both ways of reaching the instrument.

In TabletMenuFragment the quotes branch decides between two outcomes. It can switch the pager in place, reading the screen id from the bundle, which defaults to 1. Otherwise the quotes list opens in the container. The present test switches in place when the current fragment is a QuotesFragment with no explicit target. It also switches in place whenever screenTag is MARKETS_QUOTES_LIST_FRAGMENT, whatever is showing. Tapping Markets probably carries that explicit quotes-list target. On an instrument's page, the current fragment is then not a QuotesFragment, yet the code still takes the in-place path. With no markets pager on screen to switch, the instrument page simply stays.

The fix is to require the QuotesFragment check for both cases. The in-place switch then happens only when the markets pager is actually showing, and it still applies both with no target and with the quotes-list target. From anywhere else, an explicit quotes-list target falls through to opening the quotes list in the container. I prefer this to special-casing the instrument fragment. The in-place switch only makes sense with a QuotesFragment present, and other non-quotes screens opened from the menu should probably behave the same way. I'll reword the comment beside the condition to say where the list opens in each case.

In the test, after a row of the markets list opens Gold, I'll tap Markets via qoutesButton. I'll then wait until instrumentPager is gone and instrumet_pager is back, with "Crude Oil WTI" shown. That last check proves real quotes were bound, not just an empty pager. The band is a second route with possibly different back-stack state, so after Gold is visible in the band I'll click its row. I'll climb parents until one has click listeners, as the markets-list step does, then repeat the same Markets check. After that the test continues on to the Analysis list.

I'll also change the wait for an open instrument page from the "Overview" text to "Prev. Close". That is probably a value row on the instrument's page, so it confirms the page's contents were bound rather than only a tab title being present. The class comment should mention that an instrument's page leads back to the markets.